The receipt code in the report and receipt services is harder to read than it should be. Local variables carry cryptic abbreviations, one endpoint URL is assembled from split string pieces that need a comment to explain they match the other URLs, a boolean query parameter goes through a needless conversion, and a balance value is wrapped before rounding for no clear reason. I want this code tidied so it reads plainly and is easier to maintain, with no change at all to the requests sent, the receipts returned or the totals computed.

Today ReportService builds the createFromMobile URL as AppConfig.baseUrl plus "/" plus "v10/cn" plus the rest of the path, and a comment has to reassure the reader that this adds up to the same "/v10/cn" prefix the other URLs use. The isCreateReceipt parameter is added through a ternary that picks between the strings "true" and "false". In the method that merges offline receipts, the stores are held in locals named osr and cbs, the result wrapper is receiptListWrapperFinal, and each balance is rounded through Math.round(Double.valueOf(customer.getCb())). ReceiptService repeats the same osr naming, holds the created receipt as rd, and uses the same ternary for isCreateReceipt.

Nothing here is broken; the need is readability. The split URL is the clearest example: its shape invites a reader to wonder whether the separator is right, and the comment exists only to answer that doubt. Writing the path as the single literal "/v10/cn/stbReceipts/custom/createFromMobile" gives exactly the same characters and makes the comment pointless, so I drop it. Concatenating a boolean into a String already yields "true" or "false", so appending isCreateReceipt directly sends the same query value as the ternary. The other comments in these methods, about the uniqueId format, offline receipts being always included, rounding half up and positive-only balance totals, still describe the behaviour and stay.

For the names, I want each local to say what it holds: offlineReceiptStore, customerBalanceStore, combinedReceiptList for the wrapper, and createdReceipt in ReceiptService. I apply the store rename in ReceiptService too, so the same object has the same name everywhere. These are method locals, so the renames touch nothing outside their methods; I only need to catch every use inside each method, including the block of setters at the end of the report method and its return.

The rounding change needs more care than the rest. Removing Double.valueOf keeps behaviour identical only if getCb returns double or Double. If it returned a String, the current code would be parsing it and the simpler call would not compile. If it returned float, Math.round would pick the float overload and return an int, which would no longer fit a list of Long. So before I commit to this I check the declared return type of getCb and the element type of balanceList. Assuming it is a double, Math.round still rounds half up, so 149.5 still becomes 150 as the comment says, and a null Double would fail on unboxing either way.

I considered going further, for example pulling the repeated query-string assembly into a shared helper, or renaming totalBalAmount and the other list locals. I leave those alone: a helper changes structure across both services and would deserve its own review, and a pure rename pass is easiest to trust when it stays narrow and every edit is obviously behaviour-neutral. The uniqueId timestamp, which the comment notes can collide within one millisecond, is also outside this tidy-up.

A test should pin the exact URL passed to restTemplate.postForObject for createFromMobile, including the "/v10/cn" prefix and the isCreateReceipt value for both true and false, and likewise the isCreateReceipt value in ReceiptService's request. For the combined report, a test with offline receipts whose stored balances include a value such as 149.5 should show 150 in balanceList, and with balances of 150, -20 and 30 the total balance should come out as 180, matching the existing comments and showing the merged result is unchanged.